Restoring the search UI crashes when no result set was current at save time. The stored current search type is then null, the presenter lookup returns nothing, and the code dereferences it. Restoration should instead bring back the saved presenters with no current set and not crash.

During restore, the controller looks up the presenter for mRestoredCurrentSearchType in mRestoredSearchPresenters. It immediately calls getSearchResult().size() on that presenter to set mSelectableLength, which clampSelectedIndex then reads. The comment there assumes the saved type always names a restored presenter. That assumption fails when nothing was current at save time: the type is null, the lookup yields null, and the dereference throws a NullPointerException.

The smallest fix is to guard the size read with a null check and leave mSelectableLength as it is when there is no presenter. The map merge and the call to restoreResultSet still run, with the null type. I still need to confirm that restoreResultSet and clampSelectedIndex handle a null type, and whatever mSelectableLength holds then, without failing. A test should restore state with a null current search type and some saved presenters. It should assert that nothing throws, that all presenters end up in mSearchPresenterMap, and that no set is current.